Campaigns whose file names contain a dot or an underscore, such as "Op. Caen_A.cam", are not unpacked and listed correctly. The same goes for campaign battles whose internal names contain a dot, such as "Pt. 112". Real campaigns are often named this way. When reading the unpacked battles back, the battle number and the fallback title come out wrong or cannot be worked out at all. The scenario listing, campaign listing, pictures and campaign tree should all work for such names. A battle without its own title should show its full internal name, dots included.

When a scenario file name contains "#", ScenarioReader treats it as a campaign battle. It takes the battle number from the "#" up to the first "_" in the whole string. If the scenario has no title of its own, it takes the title from just after that first "_" up to the first ".". That only works while the campaign name has no "_" and no "." before the "#". An unpacked battle is named like "Op. Caen_A #00_Pt. 112.btt", and that breaks both rules. The first "_" sits inside "Caen_A", before the "#", so the end of the battle-number slice comes before its start. The first "." is the one in "Op.", so the title slice is backwards too. Even with a plain campaign name, a battle called "Pt. 112" would be cut at its own dot. The result is probably an exception or a garbled number and title, not a usable listing.

The fix is to anchor both slices on the "#". The battle number runs from the "#" to the first "_" that follows it. The title starts after that same "_" and ends at the last ".btt". I considered using lastIndexOf("_") instead, but a battle name may itself contain underscores, so the "_" that matters is the one right after the number. I also considered lastIndexOf("."), which would work for names ending in ".btt". Searching for ".btt" says exactly which dot ends the title and leaves dots inside the name alone. I also need to fix the comments near the slices, because they still describe "between the first '_' and the first '.'".

Edge cases: a battle with an empty internal name becomes "… #01_.btt", and its title must come out as an empty string, not fail. The "_" search starts at the "#", so an underscore in the campaign name cannot be picked up. The battle number text after "#" still has to parse as a decimal, and that part stays as it is.

The test's campaign fixture needs names that hit these cases. I will rename the campaign file to "Op. Caen_A.cam" and name its first decision block "Pt. 112". I will also give that battle's embedded scenario an empty title, so the reader has to fall back to the file name. With the old title "First" the fallback path was never reached for battle #00. Every path that depends on the campaign name then changes too: the "scenarios" folder, the campaignpics and scenpics bitmaps, the campaign tree file, and the CampaignFileName attribute.

The test should pin down several things. The exact sorted file list of the unpacked folder, including "Op. Caen_A #00_Pt. 112.btt". The Scenario_Listing entry pairing FileName "Op. Caen_A #00_Pt. 112" with Title "Pt. 112". The existing empty-title entry for #01. The campaign listing's battles "#00 Pt. 112" and "#01 ". The picture path. The tree header "(Op. Caen_A)" and the "#00 Pt. 112" node. I will also update the comment about the campaign without battles, since it refers to the campaign by name.

Separately, while reviewing the reader, I see it reads only the first byte of the two-byte battle length field. It should read both bytes, because otherwise battles of 256 minutes or more come out wrong. GameFileBuilder needs a way to set the battle length so ScenarioReaderTest can check a value of 300. That is a different test, so the campaign fixture here keeps using the default-length scenario builder.